When a user types a country name such as "Germany" into the country field on the account edition page, the profile ends up storing the ISO code. The set of changed fields that gets pushed, however, carries the typed name. The stored user record's country should hold the ISO code ("DE") as well, so both places agree. A test should cover this path.

Right now, onPause in MyAccountEditionPage takes the country string from temporaryProfile. If it is non-empty, maps to an ISO code through Country.getIsoCodeByCountryName with the default locale, and differs from the current profile value, it calls profile.setCountry with that code. It then puts the raw typed name into mFieldUpdated under COUNTRY_KEY, and the comment there even says so. The local profile and the pushed fields therefore disagree, and the remote user record gets "Germany" instead of "DE". The simplest fix is to put profile.getCountry() into mFieldUpdated right after the setter has run, and to update the comment. I am not adding a second lookup call; the condition already calls it twice. Empty and unknown names still skip the branch, so nothing gets pushed for them.

In AccountTest I extend the existing edit flow. After the birth date step, I scroll to adapter position 9, set the text of its data EditText to "Germany", and then keep the existing scroll out and back. Alongside the other stored-value checks, I assert that SignedInRun.valueAt(user + "country") equals "DE". This pins down that the pushed value is the code and not the name. Position 9 being the country row is an assumption I still need to confirm against the adapter. The test probably also relies on an English default locale so that "Germany" resolves.